Every test that needs the phone online has to grant the network-state permission itself before faking a connection. That repetition is easy to forget and clutters each test. The test phone should start with the permissions and device state a real phone would normally have.

Right now DrawAndNativeAdExtTest and many sibling tests each call shadowOf(app).grantPermissions for ACCESS_NETWORK_STATE, most of them right before setting an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. The SDK probably checks that permission before reading connectivity, so a test that skips the grant would likely see the phone as offline. The need sits with the phone fixture, not with each test. Phone already sets DEVICE_PROVISIONED and the unlocked user state while starting. That is where ordinary device facts belong, such as granted permissions, mounted external storage and likely battery state.

So I move the grant into Phone's startup and delete the per-test line here and in the other tests. Most tests here still set the active network themselves. I still need to check that RuntimeEnvironment.getApplication() in these tests is the same app that Phone prepares, or the grant won't reach them. A test should show that the online paths still fetch ads without a grant of their own.